When a list's widget cell holds a widget that is drawn as a classic Android View, such as the unregistered-account widget, that widget fills the whole list height. The widgets after it in the same cell, like a countdown or a links row, are then pushed out of sight and can't be seen or tapped. Each View-based widget should take only the height it needs, so every widget in the cell shows and works. A test should guard this.

In WidgetCollectionAdapter, createView asks the widgetResolver for the widget and uses the View exactly as returned. It falls back to a ComposeView only when the factory throws UnsupportedOperationException, which happens when the widget has no View form. A widget View keeps whatever layout it starts with, and BaseWidgetView starts match-parent in both directions. Inside the RecyclerView that makes an account widget as tall as the list, so anything after it is off screen. Compose-only widgets are not affected because they are hosted in a ComposeView.

The fix belongs where the adapter creates the View. I'll give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I could change what BaseWidgetView starts with instead. But other screens probably rely on that default, such as the location detail and the empty page, and it needs a look before I touch it. Setting the params in the adapter only changes list cells. The try/catch and the ComposeView fallback stay as they are.

The existing test in ListWidgetsTest changes the bundled "locations" route by replacing the cell's text widget with a countdown and a links row. I'll put a LorroRen.UnregisteredAccount widget in front of them, with its register button routing to registration. The test's assertions that the countdown and links show and that their taps are tracked under the list's screen name then cover this bug, because they fail if the View widget takes over the list. I'll also update the test's doc comment and the inline comment to say so.